Tests that drive the Robolectric host bring AppActivity up by hand. Each one repeats the same sequence: prepare the host, build the activity, point ForceUpgrade at the config server, then start, post-create, resume and show it. When a second launch runs in the same JVM, WorkManager is still holding the instance from the earlier run, so the manifest's provider cannot initialize it afresh the way a new process would. Tests also have no way to check which scripts the game receives. I want one reliable way to start the app as a fresh process against a given config server, with the scripts the game hears recorded for assertions.

Today Host.prepare() resets the application's processName and installs every content provider listed in the manifest via Robolectric.setupContentProvider. The Launch test calls prepare() and then assembles the activity lifecycle on its own, with ForceUpgrade.customUrl set between create() and start(). Nothing clears WorkManager's static singletons. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and once a previous launch has set them, the provider's initialization on a second launch probably fails or reuses stale state. I want to clear both fields by reflection before the providers are set up, so WorkManager comes up again the way it would in a new process. Reflection is unattractive, but WorkManager's test-only reset is probably a different helper that installs a test driver, and I want the real provider path to run.

I'll add Host.start(serverUrl), which returns the ActivityController. It calls prepare(), sets SdkHelper.configLoading to false because a new process doesn't load config, builds and creates AppActivity, applies customUrl, runs start().postCreate(null).resume().visible(), and then settles the background work. Launch then reduces to a single call to Host.start.

For recording scripts: Cocos2dxJavascriptJavaBridge.evalString prints each script to stdout with a "js: " prefix. Rather than shadow the bridge, I'll wrap System.out in a static initializer. The wrapper forwards every byte to the original stream, so output still appears, and it buffers bytes until '\n'. A completed line that starts with "js: " goes, minus the prefix, into a CopyOnWriteArrayList called heard, because other threads may print and tests read the list while that happens. write is synchronized so bytes from different threads don't corrupt the buffer. Decoding uses UTF-8. A trailing line with no newline is never recorded. That's acceptable because println always ends the line.

start() clears heard after settling, so tests only see scripts that arrive after launch completes. One thing to check is that ShadowLog.stream = System.out in Launch runs before Host is first used, so it captures the original stream, not the wrapper. A test should start the app twice in one JVM and confirm WorkManager is usable both times. It should also trigger a bridge call and assert that heard contains the expected script without the "js: " prefix.